On the change-password screen, tapping the eye icon to show the old or new password does not correctly switch the field to plain visible text. The typed password should become readable as normal text when shown, so users can check what they entered.

When the show flag is off, the toggle handlers for etOldPassword and etNewPassword call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class. Passed alone, the field gets no TYPE_CLASS_TEXT, so the framework does not treat it as a visible-password text field. Depending on the device and keyboard, the text can stay masked or the keyboard can behave oddly. The fix is to combine it with TYPE_CLASS_TEXT in both places, which is how Android expects input types to be built.

The else branches, which hide the password again, still need a look. They should pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for the same reason. Resetting the input type can also move the cursor back to the start, which may be worth handling. A test should toggle each field and check that getInputType equals the combined class and variation value.